The community register form pre-fills numeric fields from server data, but it shows them badly: empty values turn into "0", whole numbers can show a trailing ".0", and decimals may be cut. Fields should show the server's value faithfully, staying empty when nothing was given.

Right now the controller fills room, unit and period counts through parseIntOrZero, and fills property fee, parking spaces and parking fees through parseFloatOrZero. It then appends "" to the result. So an absent value probably becomes "0", and a float prints as "150.0". A decimal string sent to the int path probably drops to 0 or loses its fraction. I want one helper in HouseConstantUtil for all of these fields. It returns "" for null or empty input, removes trailing zeros and keeps real decimals. If the text is not a number, it returns the original text unchanged.

I am using BigDecimal instead of parsing to double. A double can lose precision, and its toString can switch to exponent form. Calling stripTrailingZeros on "100" gives a value in exponent form, so I must use toPlainString to get "100" back. I trim the input before parsing. Tests should cover "150.0" giving "150", "2.5" unchanged, "100" staying "100", null and "" giving "", " 3 " giving "3", and non-numeric text coming back as is. Also "0" and "0.00" should both give "0". This is unlike zeroStringToEmpty, which blanks an exact "0". Separately, the usable-area check needs a parse that accepts decimals.